The switches on the settings screen are wired to fields and toggle methods whose names describe the wrong feature. For example, the "grades" switch actually controls hiding presence, and the "mail" switch controls the pupil plan. The screen behaves correctly, but the code can only be followed by tracing each layout id, and one method even needs a comment to explain the mismatch. Each field and toggle should be named after the setting it really controls, with no change in behaviour. The inflater service lookup should also stop relying on a hand-typed string.

Right now the settings fragment finds seven views by id and stores them in protected fields declared on its base class. The names do not match the ids. gradesTick holds settings_attendance_presence, and toggleGrades flips the presence-invisible flag. mailTick holds settings_schedule_class, and toggleMail flips the pupil plan. notesTick holds settings_grades_click, and toggleNotes flips the grades-click override. presenceTick holds settings_grades_average, which onResume checks against isGradesAdditionalAverage. attendanceTick holds setting_filter_mail, and toggleAttendance flips the mail-caretaker filter. The ids and the dataManager calls agree with each other. Only the Java names are wrong, and the comment inside toggleNotes exists purely to warn about that.

The cause is naming, not logic, so I want a pure rename that leaves behaviour the same. Each name comes from the id and the dataManager setter it is paired with. That gives presenceInvisibleTick, pupilPlanTick, gradesClickTick, gradesAverageTick and filterMailTick. The toggles become togglePresenceInvisible, togglePupilPlan, toggleGradesClick, toggleGradesAverage and toggleFilterMail. defaultViewSubtitle and daysSubtitle already read correctly, so they stay as they are. Once the names say what they control, the explanatory comment in toggleNotes has nothing left to explain, and I drop it.

I could rename the layout ids to match the old field names, but the ids are the ones that are right, and changing them would spread the error into the layouts. I could also keep the names and add more comments, as toggleNotes already does. That leaves every reader with the same trap, and comments drift. Renaming the Java side is the smallest change that fixes the confusion at its source.

The rename has to be done consistently in both classes. In the base class that means the field declarations, the four toggle bodies shown, the setChecked calls in onResume, and probably the grades-average toggle further down, which presenceTick's onResume pairing suggests flips the additional-average flag. In the fragment it means the findViewById assignments, the null-guarded click listeners, and the block that clears the view references after the view is destroyed. These fields are protected, so other subclasses or callers may also use them. I still need to search the project for the old names before I trust that nothing else breaks. Because I am only renaming, every id-to-setting pairing stays the same. Each listener still calls the toggle for the same setting as before, just under its new name.

While I am in onCreate, I will replace the literal "layout_inflater" passed to getSystemService with Context.LAYOUT_INFLATER_SERVICE. The constant has the same value, so the inflater obtained does not change, and the compiler will now catch a typo. I still need to check that android.content.Context is imported in this file.

For tests, the valuable thing to pin down is the mapping. Clicking each of the five tick views by id should flip exactly one matching dataManager flag and update that same view's checked state. After onResume, each view should reflect its own flag: presence-invisible, pupil plan, grades-click override, grades additional average and mail-caretaker filter. A test like that passes both before and after the rename, which is the evidence that nothing moved. The same test will also catch any future swap of ids and setters.